The model classes in the mwcs model package use placeholder field names like first, second, third and fourth. This makes callers hard to read and easy to get wrong. FourPartRecord's accessors should say what each value actually holds, so code that fills and reads it is self-explanatory.

FourPartRecord holds four strings, each defaulting to empty, behind getFirst through getFourth and their setters. Nothing in the class says what they mean, so every caller has to know the column order. Its siblings, FlaggedRecord and TripleRecord, are being renamed the same way. I'll rename the fields to name, title, shortTitle and detailsUrl, keeping the same positional order. I'm taking the meanings from how the record is populated and shown. I'm keeping plain fields with trivial getters and setters rather than adding a constructor or changing types, so behaviour stays the same apart from the names.

Every caller of the old getters and setters will stop compiling. That is probably the query code in DatabaseHelper and whatever adapter or activity displays these records, and I still need to check them all. The main risk is mapping a position to the wrong name, for example swapping title and shortTitle. A test should populate a FourPartRecord from a sample row and check that each getter returns the expected column.